The lambda that drives the update UI keeps its two captured values in fields called `context` and `state`, but those names are wrong for most kinds. In kind 2 the `context` field holds the update and `state` holds the Context. In the default kind they hold a key string and something else. Each branch also reads through extra local aliases. This makes the casts hard to check and easy to get wrong. I want neutral, position-based names and less indirection, with exactly the same behaviour for every kind.

The class stores two untyped objects and an int `kind`, and `h` switches on `kind` to decide how to cast them. Only kind 1 uses the pair the way the names suggest: a Context in `context` and a `Q.X_2` holder in `state`. Kind 0 casts `context` to an `m2.a_2` click callback and `state` to a `Y.a_2` content lambda. Kind 2 casts `context` to `UpdateAvailable` and `state` to `Context`. The comment there even has to point out that this is the reverse of kind 1. The default branch treats `context` as a `String` key and `state` as an `a0.r_2`. So a reader who sees `(Context) stateValue` next to `(UpdateAvailable) contextValue` has to fight the names to confirm the casts are right.

Adding to the confusion, `h` first copies the fields into the locals `stateValue` and `contextValue`. The default branch then ignores those locals and reads `this.context` and `this.state` directly. There are also two aliases that carry no meaning: `unit` for `Z1.y_2.a` and `sameFlag` for the literal 2. Between them, a reader meets three spellings of the same two values plus two named constants.

I am renaming the fields and constructor parameters to `first` and `second`, in the same order, so every call site that passes positional arguments keeps working. These names claim nothing about type, which is honest given that the class comment already says each kind casts them differently. I considered kind-specific typed fields or splitting the class by kind. That would touch every construction site and the `m2.f` plumbing, and it is a larger change than I want here. Neutral names fix the misleading part without changing the shape of the class.

Next, I am dropping the `stateValue`/`contextValue` locals and reading `first` and `second` directly in every branch. I am inlining `Z1.y_2.a` at each return and the literal 2 in the default branch's skip check. The rule there stays: 4 if changed, otherwise 2, combined under mask 19 and compared against 18. The comment in kind 2 needs rewording to say that `first` holds the `UpdateAvailable` and `second` the Context. Otherwise it would describe fields that no longer exist.

The fields are public, so something outside this class could read `.context` or `.state` by name. I need to search the project for such accesses before renaming. Anything found has to move to `first`/`second` at the same time. Constructor callers are unaffected because the parameter order is unchanged. None of the remembered-value logic should change. That covers the state action remembered once, the Context-keyed actions, the cached date string, the key-string comparison and the `!disabled` enabled state. Only the names of the values feeding into it change.

Since this is meant to be behaviour-neutral, tests should pin the cast mapping for each kind. Kind 0 should invoke the callback held in `first` when the card is clicked. Kind 2 should show the version and published date from the `UpdateAvailable` in `first` and build the install action from the Context in `second`. The default kind should rebuild its action only when the `first` key string changes, and enable the button exactly when the Boolean argument is false. Every branch should still return `Z1.y_2.a`.